The reader tests cover opening an issue and moving between article pages, but nothing checks read-aloud. Nothing confirms that tapping the read-aloud button in an article's top bar opens the player, that the player speaks the current article once text-to-speech is ready, or that it goes on to the next article when the first one ends. Read-aloud is a user-facing feature that could break without anyone noticing. I want an end-to-end test against the stub issue that fails if the article is not spoken, or if playback does not continue to the following article.

The existing tests in ReaderIssueTest open a reader on the stub issue (openReader), switch the bottom navigation, and poll with waitFor until a view or state appears. Read-aloud has no coverage. The flow I want to check is this. The user shows the articles tab and taps img_readout_loud_btn in the article top bar. The TTS engine reports init success. The player popup enables playThisArticleBtn, and tapping it speaks the article. Playback should then move on to the next article by itself.

ReadoutLoudPlayer is a singleton, so its state lasts the whole JVM. An earlier test whose reader set it up would leave it set up, and this test would then run on stale state. So the test first calls ReadoutLoudPlayer.getInstance().destroy(). Calling that inside the test is simpler than adding a teardown to every reader test. I should check that destroy() really returns the player to a state where getInstance() rebuilds it.

Robolectric does not start a real engine. I take the last instance from ShadowTextToSpeech and call its onInitListener with TextToSpeech.SUCCESS myself. The player is a popup, not part of the activity's view tree, so I reach it through the application shadow's latestPopupWindow.contentView. The play button may only be enabled after init, so I wait for isEnabled before clicking. Most steps wait for a condition instead of checking once, because the work runs asynchronously.

The test should confirm two things through spokenTextList. The first utterance should begin with the first article's title followed by its body ("Neue Brücke für die Mur Die Stadt baut"). The second should begin with "Winterdienst startet". I check the start of each string, not the full text, because the exact wording of the body is not what this test is about. Checking the second utterance confirms that finishing one article moves on to the next, and not just that one piece of speech happened. I may need to confirm that the shadow's speak completes the utterance, so the player's progress callback actually fires.